In the new-requests list, rows can show the wrong buttons after scrolling. Once a row with status -2 or -3 has hidden its Decline button and relabelled Accept as "Acknowledge", a later request bound to that recycled row keeps that state. Also, a click listener set on one adapter instance leaks into every other instance. Each row should show the buttons that fit its own status, and each adapter should report clicks only to its own listener.

Right now onBindViewHolder only handles the -3 and -2 statuses. It sets declineBtn to GONE and acceptBtn's text to "Acknowledge", and for any other status it leaves both views untouched. Because RecyclerView reuses holders, a normal request bound into a holder that last showed a -2 or -3 request inherits the hidden decline button and the Acknowledge label. The fix is an else branch that restores the default state: declineBtn becomes VISIBLE and acceptBtn gets the R.string.accept text. Setting the defaults before the if would also work, but the else keeps the two states side by side and avoids a redundant toggle. I'll update the comment there to say why the reset exists. One thing to check is that R.string.accept matches the label the layout starts with.

The click listener is a static field, so setOnItemClickListener on any NewRequestAdapter replaces the listener for all instances. If two screens or fragments each hold an adapter, the last one set wins. Making it an instance field and assigning it through this fixes that. Any code that reads the listener statically, probably in the ViewHolder, should now go through the adapter instance, and I still need to check that the holder class can reach it. A test should bind a -2 row and then a normal row into the same holder and check that decline is visible and the text is Accept. It should also check that two adapters keep separate listeners.